When comparing CTL files, the metadata that colours field references in the merge viewer is taken from a side path. It is fetched again every time a text viewer is configured, instead of coming from the provider the merge viewer itself holds. Every CTL pane should get the same provider the viewer was given. Files compared outside a graph should still be coloured with empty metadata.

Right now configureTextViewer does more than configure. For each CtlSourceViewer it reads getCompareConfiguration(), casts it to CtlConfiguration when it can, and writes the result into the metadataProvider field. Only then does it hand that field, or an empty MetadataListProvider, to the viewer. The old comment says this runs while the superclass builds the viewers, before the field is set. So the field's value depends on when this hook happens to run, and on what the configuration holds at that moment. Each call can overwrite it.

I want configureTextViewer to only read the field. The field has to be filled before the superclass creates the viewers. That work belongs in the code that constructs CtlMergeViewer and probably CtlConfiguration, which I still need to check so nothing sees it null too early. The empty-list fallback for files compared outside a graph stays as it is. A test should check two things: a CTL pane gets exactly the provider passed in, and a comparison without one still gets an empty provider rather than null.